The content lambda for `ContentLambda8` does not build against the public Compose runtime API. It casts its composer argument to a concrete composer implementation type to check skipping, skip the group and read the typography local. It also uses `Unit` and `Function3` without importing them. The class should compile and behave the same using only the `Composer` interface. The sibling composable lambdas in `app.core` need the same fix.

Right now both branches of `invoke` take the `Composer` argument and cast it to `ComposerImpl`. They do this to call `getSkipping()` and `skipToGroupEnd()`, and in variant 0 also `consume(local)` for `TypographyLocal.KEY`. The class also uses `Function3` when it builds the `ContentBlock`, and probably `Unit` for its return value, but imports neither. So the file cannot compile against the plain runtime. The concrete implementation type should not be part of this code's contract anyway.

The cleanest fix is to keep the existing locals and simply type them as `Composer`, then add the two missing Kotlin imports. I want to call the interface members directly rather than bring in a different skip helper. The other lambdas used names like `canSkip` or `isSkipping`, and those are being unified on `getSkipping()` too. Using the same property here keeps the classes consistent. The skip condition stays exactly as it is: the low two bits of the changed flags must equal 2 and the composer must report skipping. Otherwise the body runs. In variant 0 the remembered block key 1327513942 and the `provideContentStyle` call with 384 are unchanged. I still need to confirm that `consume` is reachable on `Composer` with the `LocalKey` type used here.

The same pattern has to be applied in the related lambdas in the package, such as `DualModeLambda`, `ContentLambda2`, `ConditionalContent` and `ContentBoxLambda`. A test should pin down the following: the class compiles, a changed value of 2 with a skipping composer only skips to the group end, and any other low bits, or a composer that is not skipping, emit the content for both variants.